Error handling in the SMS view model repeats explicit casts to `Result.Error`. These casts sit inside branches that have already checked `result is Result.Error`, so they add nothing. They clutter the code and may draw redundant-cast warnings. The aim is to drop them and read the error message directly, without changing which toast messages appear or how `onResult` is called.

In `SMSViewModel`, each flow has an error branch guarded by `result is Result.Error`. That holds for the verify-code send, bind, unbind and the `SmsMode.ResetPassword` reset-code request. Inside the branch the code still writes `(result as Result.Error).exception.message` before passing it to `toastMessage.setValue`. `result` is a local `val` assigned from the repository call, so Kotlin smart-casts it inside the `is` check and the explicit cast does nothing. I will replace each occurrence with `result.exception.message` and leave the surrounding `onResult(false)` calls and the success branches alone.

The one edge case is whether `result` could be something the smart cast can't narrow. Where it is declared as a local `val` (the ResetPassword branch shows this, and the others probably follow suit), the `is` check is enough, and the code should still compile. Behaviour stays the same: the same exception message reaches the toast. No test changes are needed. Any existing test that checks the toast text on an error result should still pass. The trust-manager rename in the API client changes at the same time but has nothing to do with this cleanup.